The map screens need per-account map settings they cannot get today: the search radius step, how many points to request at a time, and how many to request on Wi-Fi. Only the global map mode is stored, and it can be read only from inside the preferences fragment. Map code elsewhere needs to read the map mode and these per-account values, each with a sensible default when nothing is stored, so that requests for points respect the user's preferences.

Today readMapMode is private. It queries the global preferences URI for the row keyed PREF_KEY_MAP_MODE and falls back to DEFAULT_MAP_MODE (0) when no row exists. The key is spliced into the selection string, and the cursor is closed before the method returns. Nothing lets map code read the per-account values. Other code is moving to PreferencesTable.getUriForAccount, so I will read the new settings from the account-scoped URI and make readMapMode public so the map fragments can call it.

I could copy readMapMode's body three times. Instead I will add one private helper that takes the account, key and default, and three thin public getters on top of it: map_radius with default 4 (step 0 is 1 km, each step adds 1 km), map_points_number with default 50, and map_points_number_wifi with default 100. The helper passes the key as a selection argument rather than concatenating it. It reads the value column as an int when a row exists and closes the cursor on both paths. I leave readMapMode's query as it is.

Callers in the map fragments probably still need to be wired to these getters; I will check them. Tests should confirm that each default comes back when no row exists, that a stored value for one account wins and does not leak to another account, and that the cursor is closed either way.